The executor's helper types have misleading names. The container that holds the per-level execution queues is named as though it were itself a priority queue. The wrapper around each submitted runnable is named as though it had something to do with priority. Its list-style add/get methods also read like element operations, which sits badly next to its poll(), and that invites misuse. I want clearer names for the container, its methods and the task wrapper, with no change in scheduling behaviour. Anyone who reads or extends the executor should be able to tell at once which calls work on whole queues and which work on tasks.

PriorityExecutor keeps a static container of three ExecQueue instances, each wrapping a LinkedBlockingQueue and created enabled. execute wraps the caller's runnable in a task object and looks up the ExecQueue for priorityLevel.ordinal(). If there is no queue for that level, or the queue is disabled, it returns the task without enqueuing it. Otherwise it adds the task and calls notify on the container. The dispatcher loop waits for the worker pool's taskQueue to be empty, polls the container, skips null or cancelled tasks, and runs the runnable. A separate method walks the levels by index, sets each queue's enabled flag, and clears the queue when that flag turns false.

None of that is wrong. The trouble is naming. The container is called PriorityQueues, but its job is to hold a set of queues and hand out elements through poll(). Its add and get take whole ExecQueues and an index, so add(queue) sits beside poll() returning a task. A reader can easily take add for enqueuing a task. The wrapper, PriorityTask, holds only the runnable, the withoutResult flag and cancellation state. Nothing in it concerns priority, which belongs to which queue it lands in.

I'll rename the container to a neutral multi-queue name and the wrapper to a runnable-task name. I'll also rename the container's structural methods to addEntry and getEntry, so the queue-of-queues operations are clearly separate from poll(). I'm deliberately leaving poll() alone: it really is the element operation and it reads correctly as is. I also considered making the container implement Queue so that add/get/poll would line up, but that would widen the change and give add two possible meanings. A plain rename keeps the executor's logic identical. The null check on the looked-up ExecQueue and the enabled/clear handling stay as they are.

Beyond this file, the class declarations for both types need renaming, along with the two methods in the container. Every other reference also has to be updated. The task object is returned from execute, so callers that hold or cancel it probably name its type, and I need to search the project for PriorityTask and PriorityQueues. Anything that calls the container's add or get outside this class must switch too. The synchronized (priorityQueues) block and the notify call depend only on the field, which keeps its name, so they need no change.

Since behaviour should not move, the tests should pin down what already happens. A task submitted at each level should run, and when several are pending, poll should probably yield them in the container's level order. A task cancelled before dispatch should be skipped. Submitting at a level whose queue has been disabled should return the task without running it, and disabling a level should clear what is queued there. Submitting after stop should return the task without enqueuing it.